The service that moves values out of the older encrypted preferences store "mksesp" is hard to follow and maintain. Its store, key configuration and encryption schemes appear under unclear short names such as b_2 and c_2, and it imports ServiceLocator from a framework package while the rest of the app now uses common. I want this class to refer to the encrypted-preferences library by its real type names and to use the shared ServiceLocator, with no change in behaviour. Existing users' values in "mksesp" must still open and migrate exactly as they do now.

Right now EncryptedSharedPrefService holds a static volatile instance of a type called b_2. getInstance creates it lazily with double-checked locking on an instance-level lock. It builds a key config through c_2.a_2(appContext).b(c_2.b_2.AES256_GCM).a(), then calls b_2.a with the context, the name "mksesp", that config, and two scheme constants, b_2.c_2.AES256_SIV and b_2.d_2.AES256_GCM, casting the result to b_2. migrateKeyFromOldSystem takes that instance and bails out with an error log when it is null. The names say nothing, so this is the place I want to make readable. The log messages already describe the store as EncryptedSharedPreferences, but the class comment calls it the b_2 store.

The fix is to call these things what they are. The store becomes EncryptedSharedPreferences. The config becomes MasterKey built through MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). The factory becomes EncryptedSharedPreferences.create with PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I keep the cast, because create probably returns plain SharedPreferences. I also keep the catch of GeneralSecurityException and IOException as it is. The ServiceLocator import moves to common, matching the application class. I don't want a new wrapper around the short names. Other code is moving to the real androidx.security.crypto types too: the application class imports EncryptedSharedPreferences, and a new file-storage helper builds a MasterKey the same way. So one vocabulary across the app is the point.

The delicate part is compatibility. The file name "mksesp", the master key scheme, and the key and value schemes must stay exactly as they are. Otherwise existing installs could not decrypt the old store, and migration would silently return nothing. I keep the field type, the return type of getInstance, and the local variable in migrateKeyFromOldSystem consistent, so that nothing else needs a cast. Any other caller of getInstance still needs a check that it compiles against the new return type.

A test should write a value into "mksesp" using these same schemes, then call migrateKeyFromOldSystem. It should confirm the value arrives in the new keystore-backed preferences. It should also confirm that getInstance returns a non-null EncryptedSharedPreferences and hands back the same object on repeated calls.